UriBitmapDecoder's decode returns a SizedResource wrapper and expects one back from its drawable decoder. Related decoders, transcoders and the memory cache are moving to Glide's Resource type. This decoder should match, so its results pass through the same pipeline without conversion.

Today UriBitmapDecoder.decode takes a Uri with a width, height and DecodeOptions. It asks drawableDecoder for a SizedResource<Drawable>, returns null if that is null, and otherwise goes on to make a Bitmap, returning a SizedResource<Bitmap>. The surrounding code now speaks Glide's Resource. BitmapJpegEncoder.transcode takes and returns Resource. ListenerSizedCache is keyed by Key and stores Resource<?>, and it sizes entries with getSize(). Leaving this decoder on SizedResource would leave it as the odd one out, so I am switching the return type and the local drawableResource to Resource and importing com.bumptech.glide.load.engine.Resource.

The null check and the rest of the body stay as they are. I still need to check that the ResourceDecoder interface and drawableDecoder's decode now declare Resource, or this will not compile. I also need to check that every accessor the body calls on drawableResource exists on Resource. A test should confirm that a null drawable result still yields null, and that a non-null one yields a Resource<Bitmap> of the expected size.